The timesheet widget's view binding exposes the left and right period arrows as plain views. The screen treats those arrows as included layouts, though, and the code that uses them expects to reach each one through a binding and its root view, the same way other included layouts are reached. Today that mismatch means the callers cannot work with the arrows the way they need to. The arrows should be exposed as bindings whose root is the arrow view itself, so the period navigation keeps working. Failing bindings must still report a missing view exactly as before.

Right now `WidgetPlatformTimesheetBinding` declares `widgetTimesheetPeriodLeftArrowView` and `widgetTimesheetPeriodRightArrowView` as `View`, takes them as `View` in the private constructor, and passes the looked-up views straight through in `bind`. The arrows are included layouts, and code that works with them through a binding's root, as with other includes, does not fit plain `View` fields. Both fields and both constructor parameters need to become `ViewBinding`, and `bind` has to produce a binding for each arrow.

`ViewBinding` has a single abstract method, `getRoot()`, so a lambda that returns the found view is enough. I could write a dedicated binding class for the arrow layout with its own `bind` and child fields. I only need the root, though, and a separate class would mean committing to the arrow layout's inner ids, which I would rather not pin down here. The lambdas capture the views, so I copy them into final locals, `leftArrow` and `rightArrow`, first. That keeps the capture clearly effectively final, and a short comment records why the arrows go through a binding's root. The lookups and the `missingId` handling stay untouched. A missing arrow id still breaks out before the constructor runs and throws the same `NullPointerException` with "Missing required view with ID: ". So `getRoot()` can never return null, which matches the `@NonNull` annotations.

Every caller that currently uses the arrow fields as views, probably click listeners and visibility toggles in the fragment, needs a look so it goes through `getRoot()`. For a test, I would inflate the layout, bind it, and assert that each arrow binding's `getRoot()` is the same instance as the view found by its id. I would also check that a layout missing an arrow id still throws with the same message.